The downloads screen class calls the fragment, tab and pager APIs through short, unclear method names such as c, a, b, e() and k(), and uses the nested types TabLayout.g, TabLayout.h and TabLayout.d_2. None of these match the public androidx Fragment, ViewPager or Material TabLayout APIs, so the class probably does not compile. The screen needs to build and work normally again. It should show two tabs, "Images" then "Videos", backed by a swipeable pager. Tapping a tab should move the pager to that page, and swiping the pager should update the selected tab.

Right now DownloadsFragment overrides c(Bundle) and a(LayoutInflater, ViewGroup, Bundle) with @Override. It builds tabs with tabLayout.b(), sets their text with b(...) and adds them with a(...). It hands e() and k() to TabsPagerAdapter and wires the pager through viewPager.a(new TabLayout.h(...)). The tab listener's three callbacks are called a, b and c, and the pager position comes from tab.c(). As far as I can tell these names are not part of the public Fragment or TabLayout API. The overrides probably cannot bind, and the framework would never call these methods as lifecycle hooks even if they did compile.

I am mapping each call to the public method it stands for. The lifecycle hooks become onCreate and onCreateView, and the tab calls become newTab, setText and addTab, using TabLayout.Tab. The pager gets a TabLayoutOnPageChangeListener through addOnPageChangeListener. The tabs get an OnTabSelectedListener through addOnTabSelectedListener, and the position comes from getPosition. The one real judgement is which callback is which. Only one of the three does anything: it moves the pager, so that one is onTabSelected. The two empty ones become onTabUnselected and onTabReselected. For the adapter I pass getActivity() and getChildFragmentManager(). The pages live inside this fragment, so the child manager is the right owner; the activity-level manager would hold onto the page fragments after this one goes away. I could write my own pager-to-tab listener, but the library's TabLayoutOnPageChangeListener already keeps the indicator in sync.

Behaviour should stay as it is. Images is added before Videos, and the adapter is created only after both tabs exist, so getTabCount() gives it 2. setTabGravity(0) is kept. The ImagesFragment and VideosFragment pages use the same kind of calls (e(), a(intent, 1), recyclerView.a(...)), so they need the same treatment or the pages still won't build. I also notice they hide saveAllButton twice. The second call was probably meant for deleteAllButton, and I'll fix that while I'm there.

A test should check that the fragment inflates frag_downloads and shows exactly two tabs, labelled "Images" then "Videos". Selecting the second tab should move viewPager to item 1, and swiping the pager should change which tab is selected.